A test that shares a saved unlock QR code through a FileProvider can break depending on which tests ran before it. Each test gets a fresh app with its own folders, but FileProvider still remembers the folder paths from an earlier test. Every test should start clean.

TestApp already puts back process-level state that Robolectric keeps between tests, because the classes stay loaded. It resets the activity count, the cached auth mode and the AppInfo instance, and it clears the device lists. FileProvider also keeps a static cache, sCache, that maps each authority to the path roots it worked out the first time. Those roots probably point into the first test's app folders. So when a later test asks for a content URI for a file in its own folders, the cached roots no longer match and the lookup probably fails. The QR code save-and-share test would hit this once another test has used the provider first.

I'll reset sCache in the same place and with the same reset helper as the other statics, passing a new empty HashMap. Building the paths again from the current app is cheap. I still need to check that the helper can set this field, given its modifiers. Two tests that share a file in a row should pin this down, as should the QR code test passing in any order.